The key-repeat and key-release handlers on screens are named setBackColor and setTextColor. The names suggest color setters and hide real input handling. Callers read them wrong and might override them for the wrong purpose. Rename them across the screen hierarchy and the navigator so they say what they do.

Today Navigator routes keyRepeated through routeKeyRepeated to setBackColor and routes key release to setTextColor. It does this either on the top CommandScreen or on the CommandBarScreen singleton. Screen, AbstractScreen2, NavigableScreen, ListScreen, NumberEntryForm and CommandBarScreen all define these methods with the color names, even though the bodies work on key codes. Examples are ListScreen ignoring -11 on repeat and CommandBarScreen swallowing the -11 release. NavigableScreen and AbstractScreen2 even name the parameter textColor/bgColor, which misleads readers further. I rename them to onKeyRepeated and onKeyReleased and the textColor/bgColor parameters to keyCode. I don't add forwarding aliases, because every override and caller has to move together and an alias would leave the confusion in place.

Behavior must stay identical. CommandBarScreen still forwards to super when inMore and commands exist, and otherwise to the menu. -11 handling is unchanged. Other subclasses not yet looked at probably override the old names. With @Override they fail to compile, which helps. Without it they silently stop being called. I need to search the whole project for leftover setBackColor/setTextColor overrides. A test should check that repeat and release still reach the right handler.